Screens across the game check button state with bare numbers: 1 means a fresh press, and writing 2 marks it as consumed. This is hard to read and easy to get wrong. The checks should use named states, so the press-once behaviour stays clear and consistent everywhere.

Right now PurchaseScreen's tick tests GameInput.DENY and GameInput.CONFIRM against 1 and writes 2 back so that one press acts only once. Deny goes back to MainMenu with row 1 selected, and confirm requests the "cubeandcreature" purchase. The same magic numbers appear in LevelResult, ChapterComplete, DemoComplete, DonateScreen, InGameMenu, ChapterMenu, Chapter and Cube, and a few comments explain the meaning of 1 and 2. I want GameInput to expose named constants, PRESSED and RECEIVED, and every comparison and assignment to use them. A wrapper method like consume() is the other option I see, but it would change the call shape at every site. Plain constants are a pure rename.

Behaviour must not change, so PRESSED has to equal 1 and RECEIVED has to equal 2. Any code that still writes raw values, probably the input handlers that set the fresh press, needs a look for consistency. The MOVE checks in DonateScreen and Chapter also compare against 1, so they switch as well. Comments that mention the numbers need rewording. A test should pin that a single CONFIRM press on PurchaseScreen calls requestPurchase once and leaves CONFIRM at RECEIVED.